Saving a cloud-game screenshot can crash the app. If the screenshot payload is missing, fails to decode, or the file can't be written, the background save thread throws uncaught. The output stream is also never closed. Failures should be logged without crashing the app.

Right now the screenshot handler starts a background Thread that reads json.getString("data"), Base64-decodes it, decodes a Bitmap, and calls bitmap.compress into a FileOutputStream built inline. Nothing catches anything. getString throws a JSON exception if the key is absent. Base64.decode throws on malformed input. BitmapFactory can return null for undecodable bytes, which makes bitmap.compress a null dereference. The FileOutputStream constructor can throw if the target path isn't writable. Any of these on a bare worker thread probably takes down the process. The stream is also never closed, so it leaks a file descriptor and the PNG may not be fully flushed.

I'll wrap the whole Runnable body in a try/catch on Exception and log it via DebugLogger with Log.getStackTraceString, rather than guarding each call separately. I'll treat a null bitmap as compress = false. I'll write through FileOutputStream(...).use so the stream is closed whether or not compress succeeds. saveScreenshot stays gated on a successful compress. A test should feed a missing "data" field and undecodable bytes, and assert there is no crash and saveScreenshot is not called.